Screens in ComposeScreens have no shared top bar, so each one lacks a standard title, back button and action icon. I want a single top-bar composable that takes a title, a back callback, an action callback and an icon resource, so screens get a consistent header.

Today ComposeScreens holds navigation helpers such as navigateToRalbeLia, which calls navController.l with an "airport-search/..." route. There is nothing for rendering a screen header. The renderer in this project draws nothing, and the other composables (InfoSheetContent, Placeholder, PlaceholderAlternative) follow one pattern: they open a group with composer.R and a fixed key, then close it with composer.p(false). I'll follow that pattern so the group structure stays balanced.

The difference here is that the title is a caller-supplied lambda, h0.a_2. I'll invoke it inside the group with the composer and 0, so the caller's content still composes. onBack, onAction and iconRes get no behaviour, because nothing is drawn. The changed and defaults parameters are accepted but unused.

A test should check three things. The title lambda runs exactly once per call. onBack and onAction are never called during composition. Every R is matched by a p(false).

One thing still needs a look: the other file's composer type is moving from Z.p_2 to runtime.Composer. This signature may have to follow that change later.